The feature fragments no longer compile against the core modules. The view-binding delegate has moved into the core Android package. The launch-on-created helper now lives in the app UI utilities. The navigator's method that returns the navigation controller for an action id has been renamed. The fragments, including the paywall navigation, need to build and navigate as they did before.

SolreRoFragment imports viewBinding from a bare delegates package and launchOnCreated from a bare util package. Those locations no longer match where the helpers live. The delegate now sits under com.bellefen.core_android.delegates. The other fragments, such as ProgramCatalogFragment, already import launchOnCreated from app.ui.util, so that is where this fragment should take it from. The fragment also calls navigator.navController(actionId) when the dialog result is "OK" so it can navigate to action_global_paywall, and the navigator now exposes that as getNavController. I'm only fixing references here. Behaviour stays the same: the same action id, a bundle with fromStart set to false, and null options and extras.

I'm not adding aliases or a deprecated navController shim. Sibling fragments like ProgramCatalogFragment and the lesson detail fragment move to the same names, and keeping two spellings would only invite drift. I should still grep the rest of the project for leftover delegates.viewBinding, util.launchOnCreated and navController( call sites. There's no logic change to test. A compile of the module, plus a check that the paywall still opens after an "OK" result, is enough.